When adding or editing a drug, a numeric field holding only "." (strength, solvent, min dose or max dose) gets past the empty-field checks, but it is not a number, and saving then goes wrong. The form should reject such input with a clear "Please Enter A Valid Number" message and save nothing.

The save path in AddDrugFragment_1 checks that fields are non-empty, and it copies the min dose into max_d when max was left blank. A lone "." is not empty, so it passes these checks and reaches the code that handles the numbers. That code probably parses them, which would fail or save bad data. Right after max_d is settled, I'll check the trimmed strength text, solvent_value, the trimmed min dose text and max_d. If any of them is exactly ".", I set valid to false, show the toast and return before generic_name and the rest are read. Doing it after the max fallback covers a "." typed into min that was copied into max. The weight dialog and InfuseFragment get the same guard with the same message, so the wording should match them. While here, the loadSavedData condition should use the edit_mode value rather than reading drug_bundle again.

A test should fill the form with "." in the min-dose slot, save, and assert the toast text. The existing edit test already asserts that notes importance and dose form are saved. It should also seed INC_DOSE and assert it still reads 1 after save, so I can confirm editing keeps working.